When a new organization is created with a fresh admin account, the default password is stored as an MD5 digest. Stored passwords are moving to bcrypt, so this path must produce bcrypt-encoded passwords too, or the new admin probably cannot log in.

In OrganizationController, when no admin user exists for the given username, the code creates a User, sets the username, and stores Util.md5(default_password) before saving it through userManager. The other places that set passwords are moving to BCryptPasswordEncoder: new users and password resets in UserController, and ForgotPasswordController. The authentication side is probably moving to bcrypt as well, which I still need to confirm. If so, an MD5 value written here would not match at login, so this path has to switch too.

The fix is to encode default_password with a new BCryptPasswordEncoder and import it, matching the inline instantiation used elsewhere rather than injecting a shared bean. Each bcrypt encode gives a different hash for the same input because of the salt. So a test cannot compare strings. It should read the stored value back and check it with matches against the default password.